Fragments and dialogs set up their view-binding delegate through several different helper classes: FragmentBindingKt, FragmentViewBindingDelegates, ViewBindingExt, ViewBindingKt and others, spread across the util and extensions packages. All of them should use one shared viewBinding helper in app.util. That way there is a single place to maintain and call sites stay consistent.

Right now SosFragment builds its FragmentViewBindingDelegate by calling FragmentBindingKt.viewBinding(this, BindingInflater.INSTANCE), with FragmentBindingKt imported from util. Other screens reach the same kind of delegate through differently named holders: FragmentViewBindingDelegates, ViewBindingExt, ViewBindingKt, FragmentViewBindingKt. The app.util file already defines viewBinding. Once a typealias ViewBindingProperty<T> = FragmentViewBindingDelegate<T> is added there, its return type matches what Java callers store, so each call site can switch to FragmentViewBindingsKt.viewBinding. The field type and the BindingInflater argument stay as they are. Kotlin callers such as DownloadAreaDialog can call the extension directly.

In this file the change is only the import and the single call. The binding is still only usable while the fragment's view exists. The remaining call sites and the old helper classes probably need a look to see whether anything else still depends on them. A test should confirm that getBinding() still returns a binding for the fragment's view after the view is created.